The "hide float button" setting is only checked for being saved. Today's test clicks the HIDE_FLOAT_BUTTON preference and confirms the boolean lands in prefs, but nothing proves it does what users expect. That expectation is that when a screen recording is running, the floating bubble stays hidden. Without that check, the bubble could reappear over a recording and nothing would catch it. We want the settings tests to start a real recording from the main screen after turning the option on, and to confirm the bubble is not visible while recording.

Right now hideFloatButtonIsStoredForTheBubble stops once it has asserted the preference value is true. The behaviour that matters is whether InternalService keeps btFloating off while a recording runs. No test covers that, so the test name promises more than the test checks. I want to rename it to describe the behaviour and extend it to actually record.

Starting a recording from the main screen already happens in the countdown test in this class. It installs MediaStoreFake, resets the session, and grants RECORD_AUDIO. It registers a fake AAC encoder, taps bt_pause_recording in the record menu, and grants consent. Copying those six lines into a second test would invite drift, so I'll pull them into a private helper, recordScreenFromMain, that returns the InternalService. The countdown test then calls the helper and keeps all its assertions unchanged. I considered a shared @Before setup instead, but most tests in this class don't record, and the setup installs fakes and encoders they don't need.

For the new test I have to remove the noise. I set COUNTDOWN to "0" so the recording begins without idling the looper through a timer. I also set ShadowSettings.setCanDrawOverlays(true). Without overlay permission the bubble would probably be hidden anyway, and the test would pass for the wrong reason. After the helper I call RecordTestSupport.startBuffered() and assert service.recording, so I know the bubble check happens during an actual recording. The last assertion is that btFloating's visibility is not View.VISIBLE. I'm using assertNotEquals rather than pinning GONE versus INVISIBLE, because either hides it from the user and the test shouldn't care which the service picks. That needs the assertNotEquals import.

A couple of things still need a look. I should confirm that btFloating is reachable from the test the way tvCountDown is, since the countdown test already reads that field directly. I also need to check that commit() on the prefs happens before the service reads COUNTDOWN. I'll leave the test without the cancelRecording cleanup the countdown test does. RecordTestSupport.resetSession should handle leftover state in later tests, but that's worth checking too. Any change to how the service decides bubble visibility should now make this test fail if it ignores HIDE_FLOAT_BUTTON.